The tag comparison helpers in this Screen1 frame, tagIsMobile and tagEqualsProperty, are harder to read than they need to be. Each one first copies the yail-equal? primitive and the tag field into throwaway locals and only then does its work, so the actual logic is hidden behind bookkeeping. I want these helpers, and the matching ones in the other frames, to read directly. They must behave exactly as they do now: same comparison, same unbound-variable error, same results.

Today both methods store runtime.yail$Mnequal$Qu in a local ModuleMethod and this.tag in a local tmpTag. They check tmpTag for being a Package and, if it is, call signalRuntimeError with the "is not bound in the current context" message. Otherwise they use the tag and pass the stored method to callYailPrimitive with "=". The locals add nothing. The method is a static field and the tag is an instance field, and each is used once or twice. I plan to use this.tag and runtime.yail$Mnequal$Qu directly at the point of use.

I am inlining rather than keeping the locals and renaming them, because the other frames need the same cleanup (frame0, frame1, frame4, frame5). There the cached NumberCompare and AddOp locals go too, which leaves the NumberCompare imports unused. In this frame I still need to check whether ModuleMethod and any other imports are used elsewhere before I drop them. Inlining means this.tag is read twice instead of once. That only matters if something reassigns the field between the type check and the assignment, which is unlikely inside these short methods. The primitive is still fetched before its argument list is built, and the order of obj and the component call or getProperty$1 call within each argument list stays the same.

A test should pin down that tagIsMobile still compares the tag with the "mobile" lookup made with "" as the second argument. It should check that tagEqualsProperty still compares with getProperty$1(Lit344, Lit20). It should also check that a tag that is a Package still produces the "Unbound Variable" runtime error naming Lit1699.